Sum-assured values above 2147483647 cannot be looked up for medical requirements today; they fail to parse and silently return whatever result was computed last, or null. Large sums should be treated like any other sum at or above 5000001, and failures should never return stale results.

Right now MedicalRequirements parses SumAssure with Integer.parseInt, so any sum above 2147483647 throws. The catch only prints the stack trace, and the method returns the MedicalReq field as it was. That means a failed call hands back the previous plan's requirements, or null on first use. Both are wrong: a very large sum should hit the same branch as anything at or above 5000001 and pass "0" to getMedicalReq. A bad input should also never pass off an old answer as fresh.

Parsing as a long fixes the large-sum case without changing the threshold comparison. I also reset MedicalReq to null in the catch so a failure always returns null. Non-numeric input and values beyond a long's range still throw and now yield null. Callers should probably be checked for null handling. A test should cover a sum above 2147483647 (lookup with "0"), a sum just below 5000001 (passed through), and a non-numeric sum after a successful call (returns null, not the earlier result).